The notification item still colours its title, message and close icon with the older theme colours FishInk, FishSecondary and FishMuted. Most of the screen around it already uses the FishTok palette. The same leftover problem affects other components, such as the Amazon fishing ads ticker, which still uses Jade colours. Every notification row should use the FishTok text colours, so notifications look like the rest of the FishTok UI and follow a single palette.

Right now NotificationItemContent draws the notification title in FishInk, the optional message (shown only when it is not empty) in FishSecondary, and the "Remove notification" close icon tint in FishMuted. The rest of the row already pulls from the FishTok set: FishTokLike, FishTokLiveRed, FishTokSecondary, FishTokSuccess and the fishTokBorder/fishTokDarkBg helpers. So this row mixes two palettes. The fix is a one-to-one role mapping. Primary text becomes FishTokTextPrimary, secondary text becomes FishTokTextSecondary, and muted text becomes FishTokTextMuted. I keep each role the same rather than picking colours by eye. It would be tempting to use FishTokSecondary for the message because it is already imported, but that is probably an accent colour and not a text colour, so I leave that import alone.

The three old imports go away and the three FishTok text imports come in. The ads ticker gets the same kind of change, from Jade colours to FishTokCardBg, FishTokTextPrimary, FishTokTextMuted and FishTokSuccess. Before I consider deleting FishInk, FishSecondary and FishMuted from the theme, I still need to check whether anything else uses them. Layout and behaviour do not change here, so no logic tests are needed. A screenshot test of a notification with and without a message would lock in the new colours and contrast against the dark background.